Sharing an item right after opening a wine does not report under that wine. The short share event should name the section and content of the last event tracked. Analytics should credit the share to, for example, "item.vino.Bricco_dei_Venti.share", so shares stay tied to the right content.

The short trackEvent(eventGroup, trackerEventType) overload reports in the last section, using the manager's stored section and content fields. The fuller overloads do not update those fields. The one taking a section, a content name and an event type, and the one that also takes a type string, only build and send their own event name, the latter after writing a debug log line. So after trackEvent(CONTENT, wine, "Bricco dei Venti", OPEN), a following trackEvent(ITEM, SHARE) reports against whatever section and content were stored earlier, not the wine just opened. I want both fuller overloads to record trackerSection and content before sending. That way the short form always refers to the most recent event, whichever overload sent it. I'll add a comment explaining why the fields are kept.

One edge case: after the five-argument call, content becomes the item id (such as "1"), not a display name. That follows from treating "last event" the same everywhere. Whether other callers rely on the old stored values still needs a look. In the analytics test, I'll check that an ITEM SHARE right after the content open hits APP + ".item.vino.Bricco_dei_Venti.share". That pins down the section mapping and the space-to-underscore replacement.